Against the Minecraft version we now build on, the six-argument `ServerPlayer.teleportTo` (level, x, y, z, yaw, pitch) probably no longer exists. Planet travel from the planet-choice menu and the tests that move players between dimensions no longer compile. They must build again and behave as before.

Today the overlay test moves the player into the asteroids dimension with `teleportTo(level, x, y, z, yRot, xRot)`, ticks the server, and expects the `asteroids_fog` overlay. It then teleports back to the overworld and expects no overlays. The same six-argument call is used in `ChooseYourPlanetMenuButtonMessage` and `SpaceSuitsTest`. The current signature takes a set of relative-movement flags between the coordinates and the rotations, plus a trailing boolean.

I pass an empty `Set.of()` so every coordinate and angle stays absolute, as before, and `false` for the boolean. I still need to confirm what that flag means in this version. I could hide the new signature behind a small helper, but the call sites are few and direct calls keep them readable, so I update each one. That means importing `java.util.Set` wherever it is used. Any remaining call sites still need a look. The overlay test itself should still pin down fog inside asteroids and an empty overlay list after returning to the overworld.